The click handlers in PolicyServices build an Intent in two steps: they create an empty one and then overwrite it straight away with the real one. This wastes an allocation and makes the code read as if the empty Intent matters. Each handler should build its Intent once, with navigation staying exactly as it is.

Both onClick handlers in PolicyServices declare Intent I as a bare new Intent() and then reassign it on the next line. One reassignment targets OnlinePolicyStatusOnlineMyAgency and the other OnlinePolicyStatusOnlineOtherAgency. The first object is never used, so it is dead code. The same pattern appears in OnlinePolicyLoanSurr, OnlinePolicyRelatedMain, OnlinePolicyRelatedOnline and OnlinePolicyRelatedOffline. In some of those it even carries a @SuppressWarnings("unused") to hide the warning. I am collapsing it to a single declaration with the explicit-component constructor in all of them, so the cleanup is consistent rather than fixed in one place only.

Behaviour must not change. The opt.contains("Status") branching and the extras that follow stay as they are, including the "A0"/"A1" and "O0"/"O1" codes the target screens read. I keep the variable name I so the rest of each handler compiles untouched. There is nothing new to unit-test. A quick manual check is enough: tapping each button should still open the same screen with the same code.